Sharing to a circle is broken. The share screen reads the circle id from an intent extra with an empty key, so the id the caller sends never arrives and the detail lookup runs without it. Separately, the screen's buttons use a click-guard helper that is being replaced by one shared throttled click across the app's screens.

In ShareCircleActivity.init I pull type with getStringExtra("type"), but id comes from getStringExtra(""). So id is almost certainly null unless some caller happens to put an extra under an empty key, which I doubt. getCircleDetails() runs at the end of init and probably depends on id, so the screen loads the wrong thing or nothing. The fix is to read the "id" key. I still need to confirm that the callers which launch this activity really put the id under "id". A test should start the activity with both extras and check that the id reaches the detail request.

While I'm here, I'm moving this screen's four guarded clicks (tvBack, tvSubmit, flChangeWord, ivCloseChangeWord) from clickWithTrigger to setThrottledClick from app.util. The other activities and fragments are moving off their own variants (singleClick, onSingleClick, clickNoRepeat, clickDebounced) to the same call, so every screen ends up with one throttled-click behaviour instead of several. The handler bodies stay as they are, so a double tap on submit should still trigger postRelay only once.